The observer that refreshes on newly received messages starts its work by handing the view model's scope an object built with an unclear three-argument form whose trailing argument is a null continuation. It should start the same refresh through a plain, typed suspend block, so the call is readable and keeps compiling.

Today, when the event arrives, the observer calls launchWithDefaults on the view model's scope. It passes `new ReceiveNewMsgCoroutine(iMViewModel, selfConversation, null)` directly as the block, with the mask 3 that leaves the context and start arguments at their defaults. This only works while ReceiveNewMsgCoroutine is itself a Function2 and takes a continuation in its constructor. The sibling handlers for updating the current message and for expansion updates are moving off that same shape. So I expect ReceiveNewMsgCoroutine now to be built from only the view model and conversation, and to expose run(continuation). I still need to confirm that signature.

I will pass an explicitly cast Function2 lambda that builds the coroutine object and returns run(continuation). I am not calling invoke(scope, continuation) as the update handler does, because this class's entry point probably takes only the continuation, so the scope parameter goes unused. The work still runs in viewModelScope, which keeps the existing comment true. A test should check two things: the event triggers the refresh with the same view model and conversation, and clearing the view model cancels it.